The stock-form activities (Stok X1 Spare Parts Medan, Stok Bahan Lainnya, Stok Kemasan, Stok Label Depan and others) rely on helper classes whose names, like ...DoAfterTextChangedInlinedDoAfterTextChangedClosure and ...ExportDataIsCompletedClosure1x1, are long and say nothing about their purpose. Rename them across all the activities to short names that describe their role. Field validation, the upload and the notification flow must behave exactly as they do today.

In this activity, the text-field extension attaches a listener built from StokX1SparePartsMedanActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure. exportData runs StokX1SparePartsMedanActivityExportDataIsCompletedClosure1x1(parts) on Dispatchers.IO. If that succeeds, it calls sendFCM with StokX1SparePartsMedanActivityExportDataClosure1x1. sendFCM then hands StokX1SparePartsMedanActivitySendFCMClosure(completion) to FCMSender. It is unclear what the "Closure1x1" suffix means, and none of these names says what the class does. I will rename each class by its role: FieldWatcher for the text watcher, PushRecord for the IO upload, ExportDataCompletion for the callback that shows a toast and finishes, and SendFCMCompletion for the FCM wrapper. I will keep the constructor arguments and the call sites as they are, so behaviour does not change.

I keep these as named classes instead of turning them into lambdas, because that keeps the change a pure rename. The same pattern repeats in every Stok activity, so each helper file has to be renamed in step with its activity. In StokKemasanMedanActivity I will also rename the sendFCM parameter from onClosure to completion for consistency. The build must still compile, and the submit flow must still show the success toast "Form telah terikirimkan." and finish the activity, or show the error message.